The SignalProvider class carries a lot of noise: casts to types the values already have, imports nothing needs, an object allocated and thrown away in a constructor, and key-building code that re-casts the raw storage slots even though the same values are already held in named local variables. This makes the code harder to read and review, and hides which value each step really uses. Please tidy these spots. Behaviour, exceptions and log text must stay exactly the same.

Each constructor of this class fills four untyped slots (first, second, third, fourth), and the methods cast them back to what that kind expects. Over time the methods have collected casts that do nothing. Examples are `storage.c as HashMap<String, SharedPreferences.Editor>` and `storage.a as HashMap<String, Int>` in the consent-storage path, the six `as AtomicReference<Any?>` casts on the fields of `firebaseRefs`, and `as h1_2?` on the result of `scope.coroutineContext.get(g1_2.a)`. If those fields and that key already carry these types, and I expect they do, the casts only add clutter and warnings. Dropping them leaves `AtomicReference` and `h1_2` unused, so both imports can go.

The `r_2` constructor builds an `ArrayList<Any?>()` and never stores it. It has no side effect worth keeping, so I delete it. The Firebase debug log interpolates `${firebaseConsentMap.toString()}`, which prints the same string as `$firebaseConsentMap`. The `statusMethod` temporary is used once, so I inline it to match the `enumKey` line just above it. In `registerPrimarySerializer` and `registerSecondarySerializer`, `containsKey` is computed from `serializer.a` before `type` is bound to the same value. I check `serializers.containsKey(type)` directly instead, which also puts the lookup and the indexing under one name.

The more important part is the key-building branches. After the code has bound a value to a local and checked it, it goes back to the raw slot and casts again. Examples are `(first as k8_2).a()` and `.e` where `parameters` exists, `first as pa` where `kem` exists, and `first as Int?`, `second as Int` and `third as od` where `keySize`, `tagSize` and `hashType` exist. Another is `(fourth as q0.f0_2).h_2` right after `dataStore` is used. Using the locals makes clear that the value passed to `h8_2`, `qa`, `pd` or the error message is the one just validated. One option is to keep the slot casts and delete the locals instead. I don't take it, because the locals carry meaning and the slot names carry none. I leave the remaining `second as oa`, `third as na`, `fourth as l7_2` and `fourth as Int?` casts alone, since I'm only swapping in locals that already exist.

The risk is equivalence. I need to confirm that each local is taken from exactly the slot it replaces, that nothing reassigns that slot between the binding and its use, and that `aesKey` and `hmacKey` really come from `second` and `third`. For `keySize` in the `String.format` call, the old code formatted `first as Int?`. Once `keySize` is bound as a non-null `Int` from the same slot, the formatted text is the same. The `hashType` swap is guarded by `(third as od?) != null`, so nullability does not change there either. In `dataStore.h_2.f(data)` I should check that `dataStore` is the same object as `fourth`, not just a value of the same type.

Nothing outside this class should need to change. The types, exception messages and log tags stay as they are. If any of the dropped casts turns out to be load-bearing, for example because a field is declared more broadly than I think, the compiler will reject the change at that line, and I'd rather find that out than keep an unchecked cast.

Tests should pin down behaviour that must not move. Registering the same serializer twice succeeds, and registering a conflicting one for the same type still throws `GeneralSecurityException`. Key creation still rejects an ID-requirement mismatch, a key size under 16 bytes with the same message and the actual size in it, and a missing hash type. Valid inputs still yield objects built from the validated parameters. The "Update Firebase:" log line prints the same map text as before.